In the live stream helper, the methods that read and write the saved JSON file close the reader and writer twice: once by hand inside the try-with-resources block and again when the block exits. This redundancy should go, so the I/O code is cleaner and the resource handling is unambiguous.

The read path opens a FileReader in a try-with-resources block and reads into a char array sized from file.length(). It then calls fileReader.close() by hand and only afterwards builds the string and trims anything after the last closing brace. The write path wraps an OutputStreamWriter in try-with-resources, writes saveData, flushes, and calls writer.close() explicitly. Try-with-resources already closes both at the end of the block, so the manual calls make each close happen twice. That is harmless for these stream types, but it is noise. It also misleads readers in the read method, where later code runs after a close that looks premature, even though that code only works on the char array.

I'll delete just the two explicit close() calls and keep the try-with-resources blocks. The read logic and the flush stay untouched, and so does the IOException handling that logs through LogUtil.e. Behaviour doesn't change, so a test only needs to confirm that data written through the save path reads back intact, including the trimming after the last brace.